The review stats presenter no longer fits its fragment: the fragment now exposes a typed binding, and the stats layout's views have new ids. Picking a statistic type must still show that type's description as the dropdown title, and the chart must still draw.

Right now both showChart and setStatsMetric take fragment.binding and cast it to FragmentReviewStatsBinding. setStatsMetric then writes viewModel.selectedType.description into dropdownMenuTitle and launches fetchStatsHistory, which redraws the chart later. The fragment now extends BaseFragment<FragmentReviewStatsBinding, ReviewStatsViewModel>, so fragment.binding should already have the right type. That makes the casts redundant. I'll use the binding directly instead of keeping a cast that can no longer fail. The comment in showChart that says the cast throws then goes stale and still needs a look.

The fragment's views have been renamed too: dropdownMenu becomes dropdownLayout, and the week, month and year views become unitText, valueText and labelText. So dropdownMenuTitle is probably gone as well. The title now belongs in countText, and I should check the layout to confirm that countText is the label inside dropdownLayout. The rest of setStatsMetric stays as it is: it sets selectedType first and then fetches. A test should pin down two things: choosing a StatsMetric puts its description in countText and triggers a fetch, and showChart still binds to the chart without any cast.